The refresh header still reaches the SVGA parser through opaque single-letter names such as `a_4.d()`, `l(...)`, `b_2`, `a()` and `b(...)`, while other call sites already use the readable parser API. Bring it in line so the code is readable and consistent everywhere.

The header gets its parser through `SVGAParser.a_4.d()` and loads "fenvanor_refresh_head.svga" with `l(...)`. Its inner `SvgaLoadCallback` implements `SVGAParser.b_2` with `a()` and `b(videoItem)`. Other callers, such as the live house list and call panel, already use `shareParser()`, `ParseCompletion`, `onError()` and `onComplete()`. So the parser exposes readable names, and this file is one of the places still on the cryptic ones. I am switching it to `shareParser()`, `decodeFromAssets`, `ParseCompletion`, `onError` and `onComplete`. Since the callback implements the interface, its overrides have to be renamed together with the supertype, or the class will not compile.

Behaviour should stay the same. The callback is still created once and reused. It still holds the header through a `WeakReference`. The error path still only clears `animStarting`. The completion path still calls `videoItem.a()` when the header has gone, and I leave that name alone because it belongs to `SVGAVideoEntity`, not the parser. The Java callers need `SVGAParser.Companion.shareParser()`. A test should check that a failed load clears `animStarting`, so the next pull can load again.